In the contact/IM search screen, pressing the "搜索" (search) button sends the raw field text to the server, surrounding spaces and apostrophes included. Whitespace-only input even fires a search. The button should search with cleaned-up text and ignore input that is effectively empty.

Today the tv_cancel click handler in ContactIMSearchListActivity checks only that searchText is non-empty. searchText is whatever afterTextChanged last stored, so searchContactPresenter.getSearchListData receives it untouched with "1" and "3". Padding spaces and single quotes reach the query, and a field holding only spaces counts as text and triggers a pointless request. I am applying the same fix in the sibling contact search screens so all of them behave alike.

In the click handler I read search_et_input directly, trim it and remove apostrophes. I search only if the result is non-empty, and I write the cleaned value back to searchText so later uses see the same string. The outer condition stays as it is, so an empty field still calls finish(). One edge case: a field of only spaces, or only quotes, now does nothing, neither searching nor closing the screen. A test should check that " a'b " is sent as "ab" and that input of only blanks or only apostrophes makes no request.